Several Javadoc comments in SpriteAtlas cross-reference getters by names that no longer exist. Examples are getCoinDigits100, getFlaskEyeSprites, getSkiFrames2, getOmbre and getCoinsX2_03. Anyone reading these comments to find the related accessor is sent to a method that cannot be found. The comments should point to the getters as they are currently named, so the documented relationships between atlas entries stay usable.

The accessors in SpriteAtlas now have neutral names such as getSharedFrame06, getLayerBackFrame04 and getLayerMidFrame22. Some Javadoc still cites the older names, which probably date from before that renaming. The comments themselves are still correct. getSharedFrame06 returns coinDigits, and its comment says it shares an atlas entry with another getter. getShadow's comment contrasts the player atlas with a read of the same key from buttonsDataFile. getLayerBackFrame04's comment notes the same key loaded from itemDataFile. Only the referenced names are stale. I need to match each stale reference to its current getter. For the pairs in this file those are getSharedFrame07, getFlaskEyeFrames, getLayerFrontFrames07, getLayerMidFrame22 and getSharedFrame08. I still need to confirm each one by checking which field it returns, rather than guessing from the order of declarations.

I am changing only the comment text and leaving method names and behaviour alone. Adding deprecated aliases under the old names would bring back exactly the naming clutter that the rename removed. Using {@link} tags would let the compiler catch this next time. That is a reasonable follow-up, but I am keeping the wording as it is for now. Other comments in this file, or in other files, may cite old names as well, so a search for each obsolete identifier across the project is worthwhile. There is no runtime behaviour to test. A Javadoc build with reference checking, or a simple grep for the old names, is the right guard.